The in-app web view attaches our bearer token to any link whose address merely contains "endpoint-mcare-public", even when that link points to a different host. The token should only go to the host the page was opened on. Separately, tapping an app-store link on a device with no store app crashes the dialog. It should just stay on the page.

Inside shouldOverrideUrlLoading, the header map for a navigation comes from a plain substring check: StringsKt.contains(url, "endpoint-mcare-public") picks `headers` (the Authorization Bearer map), otherwise an empty map. Nothing compares the target's host, so any address carrying that text gets the token. I'll keep the substring rule and add a host check. I'll read the host of the fragment's starting url once, before setting the WebViewClient, and keep the headers only when it matches the clicked url's host, ignoring case. If either host is null, for example because the page url parses without a host, the request goes out with no headers. An allow-list of hosts seems heavier than needed. Pinning to the page's own host matches what the comment already means.

In the market branch, startActivity for the market:// intent throws ActivityNotFoundException when no store app is installed. I'll catch it and return true so the web view stays put. The import for that exception still needs a look. Tests should cover: a same-host public-endpoint url gets the header; a foreign host containing the text does not; a host differing only in case still matches; and no crash without a store app.